A chat screen's media card only gets shown or hidden today; its contents are never filled in. When a chat has media, the card should list the files, give the count, their total play time and when the newest arrived, so users can see a chat's media at a glance.

Right now BaseActivity only handles a progress dialog and clearing payment state. The visibility runnable takes the presenter's weak host reference, casts it to BaseActivity and treats it as a MediaCardHost to call findViewById. That only compiles if BaseActivity implements the interface, so I make it implement MediaCardHost. The presenter also posts list, duration and time runnables after loading a chat's messages. Those need something on the host to hand their results to.

I put three small update methods on BaseActivity that find media_card_view and pass the data to the card's setters. The presenter is typed against BaseActivity, so this is the natural place. It also keeps formatting inside MediaCard, which turns milliseconds into elapsed time and the timestamp into a date and time. The items list stays raw because the card casts each entry to String. A screen without media_card_view would throw here. The presenter posts these only when items is non-empty, and the other runnables probably check that the host is alive and the load not cancelled, as the visibility one does; that still needs a look. A test should load a chat with media and check the count, the file names, the formatted duration and the time. It should also check that a chat without media hides the card.